The factory and button methods on StyledDialog have names that are vague or misleading. `create` builds a string-prompt dialog, `createYesNo` builds a listener-driven prompt whose buttons need not read "Yes"/"No", and `showCancel` sits next to `showDefaultCancelButton` and `showCancelButtonWithText` with an inconsistent name. Callers in several prompt and fragment classes are hard to read as a result. I want names that say what each method builds or shows, with no change in behaviour.

The companion object currently has `create`, which takes a title, message and button text. It also has `createYesNo`, which wires a confirm action to `callback?.onConfirm(text)` and a cancel action to `callback?.onCancelled()`, with "No" as the fallback text. The instance method `showCancel` sets the cancel button text, underlines it, sets its click handler, replaces the dialog's cancel listener and shows the button. I rename these to `createStringPrompt`, `createListenerPrompt` and `showCancelButton`. That matches the existing `showDefaultCancelButton` and `showCancelButtonWithText` wrappers, so the whole cancel-button family uses the CancelButton name. I leave the signatures and defaults as they are ("Cancel" text, null action) because this is a rename only. The comment in `showCancelButton` names the factories, so it has to be updated to keep explaining that this call replaces the listener `createStringPrompt` installs and that back presses reach `onCancelled` in `createListenerPrompt`.

Every caller has to follow. That includes Java callers such as EditProfileFragment, which pass both arguments explicitly, and the Kotlin prompt objects (PowerMovePrompt, EventJoinPrompt, RematchPrompt). MatchPrompt can drop `showCancelButtonWithText` and call `showCancelButton` with just a text, since the default action is null and the result is the same. I still need to search the rest of the project for remaining uses of the old names. There is no new logic to test, so a successful build plus an existing dialog test is enough. If a test is added, it should check that a back press after `createListenerPrompt` still calls `onCancelled`.